The video error dialog loads a native express ad, but nothing releases that ad when the dialog closes. Each time the dialog is shown and dismissed, the ad and its resources stay alive. The ad should be released once the dialog stops, so repeated showings do not leak memory.

Right now the load callback in VideoErrorDialog takes the first ad from the list into a local TTNativeExpressAd. It binds listeners to it and renders it into frameLayout. Because the reference is local, the dialog cannot reach the ad after the callback returns, so nothing ever calls destroy on it. I'll promote the ad to a field and destroy it in onStop, which runs when the dialog is dismissed. I'm using the dialog's own lifecycle instead of asking callers to clean up, because the close button is the only in-dialog way to dismiss.

The field stays null when the load returns nothing or fails, so onStop needs a null check. I'll also look at whether destroy after a late-arriving load matters. IsDialog has the same local-variable pattern and gets the same treatment. A test should show the dialog with a loaded ad, dismiss it, and check that destroy is called once. It should also check that dismissing with no ad loaded does not throw.